DesignInfoAdapter still refers to the library types by their long package names: the colour-space function interface, the async-function interface, Rgb, RangesKt, ListenableFuture and CallbackToFutureAdapter. The rest of the codebase now uses the short in-project names for these types. The adapter should point at those same types so that it resolves and builds together with the other files.

The adapter holds a single this$0 and implements two interfaces. The first is a double-to-double function. It casts this$0 to the colour-space Rgb type and clamps t.k.a(d) between t.e and t.f through RangesKt.n. The second is an async apply. It casts this$0 to w.n0_2.g_2, takes .a.h as a p2_2, checks it for null with getClass, and wraps a new m2_2(h) through CallbackToFutureAdapter.a. Around it, other files already import u2.Composer, up.Function2, hp.Unit, vp.Intrinsics and similar, and call short method names such as r, g and y. This file still uses the long androidx, kotlin and guava names, so it no longer matches them.

I am only changing references, not behaviour. The implemented interfaces become o3.i_2 and j0.a_2. The double method is renamed to a so it matches the renamed interface method. The types and helpers in the bodies move to o3.t_2, bq.j.n, yj.c_2 and i5.b_2.a. The casts, the clamp bounds and the null check stay exactly as they are. Whether apply keeps its name on j0.a_2 still needs a look. A check worth having: the adapter compiles, and each method returns the same value as before for its owner type.